The sound-loading code in AndroidSoundPlayer is hard to read. The variable that holds the SoundPool handle has an unclear name. The external-storage branch builds a second File object from a path it already has. The guidance screen also passes a bare 0 to setVisibility. This is a readability cleanup, and playback, durations and on-screen visibility should behave exactly as they do now.

When a sound file is not yet in soundMap, the loader looks up a default duration from DURATION_LOOKUP. It then loads the sound in one of two ways. If general is set or useExternal is off, it opens the asset descriptor. Otherwise it reads from the external files directory, provided the storage state is MEDIA_MOUNTED. In both branches the id that soundPool.load returns goes into a local called i2, and that local is then passed to the SoundEntry constructor. The name i2 tells the reader nothing, so I'll rename it to soundId wherever it appears. In the external branch, getDurationFromFile receives new File(soundFile.getAbsolutePath()). That is just a copy of soundFile, so I can pass soundFile directly. The path is the same, so the measured duration does not change.

The renamed local is still definitely assigned before SoundEntry uses it. Both load branches assign it, and the unmounted case still hits continue. The Honeycomb-versus-table duration choice and the try/finally that closes the descriptor stay as they are. In GuidanceActivity, two setVisibility(0) calls become View.VISIBLE, and 0 is the value of that constant, so nothing changes at runtime. No new behaviour needs tests. Existing playback checks should simply keep passing, and if there is a test that covers durations from external files, it should give the same values.